When a user leaves the course material screen while a material permission check is still running, that request keeps going. Its callback can then run against a view that no longer exists. The permission request should be cancelled when the view is torn down, the same way the material list request already is.

In onDestroyView, CourseMaterialFragment unsubscribes only materialListSubscription, and a comment there states that the permission request is not cancelled. getCourseMaterialPermissionInfo calls RequestManager.getInstance().doSubscribe6 and throws away what it returns. So the RxSubscriber (built with activity) can still reach onFinish and its other callbacks after the view is gone. The list request already keeps its Subscription from doSubscribe6 and unsubscribes it, so the same method probably returns a Subscription for the permission call too.

I'll copy the existing pattern. I'll add a materialPermissionSubscription field, assign it from the doSubscribe6 call, and unsubscribe it with a null check in onDestroyView. The outdated comment comes out. I'm not adding a CompositeSubscription, because one field per request matches the current style. If the user taps a second material, the field is overwritten and the earlier request is no longer tracked. That gap is worth keeping in mind. A test should check that destroying the view while a permission request is pending unsubscribes it, so onFinish never runs.